The teacher "contact us" screen has a few rough edges. When the user's first or last name is missing, the name field is prefilled with the literal text "null", for example "null null" when no names are passed in. The screen can also crash if the user leaves it while a request is still running: the submit callback and the background fetch both touch the activity after it may already be gone. The background GET also never releases its connection. The name field should show only the parts of the name that exist, leaving the screen mid-request should not crash, and connections should be cleaned up.

Right now the name field is filled with user_first_name + " " + user_last_name. Java string concatenation turns a null into the word "null", so a missing argument puts that text straight into the EditText. I want each part to become an empty string when it is null, joined with a space, and then trimmed. That way one missing part leaves no stray space, and both missing gives an empty field. I am not moving this into a helper, because it is only used in one place.

The crash risk comes from asynchronous work finishing after the fragment has detached. In the Retrofit success callback I still dismiss the progress dialog first, since that is harmless and keeps the current behaviour. After that I return early if getActivity() is null, before anything that shows a message or otherwise needs a context. The background task calls getActivity().runOnUiThread in two places: the JSONException branch and the branch for a null response. I read getActivity() once into a local final Activity and only post the runnable when it is non-null. Reading it twice would leave a window where it goes null between the check and the call. I am not looking at the failure callback here, and it probably deserves a look with the same concern.

In makeServiceCall the HttpURLConnection is declared inside the try, so nothing can release it. I will hoist it out as a nullable local and add a finally block. That block closes the error stream when one exists, logs any IOException the same way the existing catches do, and calls disconnect(). It runs on success and on each caught exception, and the method still returns whatever it collected in response.

For tests, I would check the name field for four cases: both names present, first only, last only, and neither, where neither should give an empty string and never "null". A fragment test that detaches the fragment before a success callback or the task's UI branch runs should finish with no NullPointerException. A call against a URL that returns an error status should still return null and leave the connection disconnected.